In the HTTP downloader, a private helper shares the name `callback` with a property that is assigned in the same block, so `callback = stamp` and `callback(...)` sit side by side and are easy to confuse. The helper should get a name that says what it builds. An unused local variable in that block should also go. Behaviour must not change.

In the download block, I build the GPS output path from `name`, then create a `DownloadCallback`, assign it to the `callback` property, and register the result of the private `callback(path, file, filePath, ...)` function on it. A property and a method both called `callback`, one line apart, make the code hard to read. They invite edits that reach the wrong one, since the call only resolves to the function because of its argument list. The method takes `path`, `tmpFile` and `finalPath`. Judging by how it is registered, it probably returns the listener for the ffmpeg step. So I am renaming it `ffmpegListener`, not renaming the property, because the property may be used elsewhere in the class and the function is private.

Before renaming I still need to search the file for any other call to the function. Being private, it cannot be called from outside the class. `baseDir` is computed from `filePath.split(name)` and never read, so dropping it changes nothing. It also removes a split that could misbehave if `name` appears earlier in the path. No test should change. The build compiling and an existing download-with-GPS run behaving the same are the checks that matter.